The SkuSetUnit pipeline that loads SKU sets starts with RxJava calls named only by single letters (b, e, k), so it is hard to tell what each stage does. Its opening stages should use the readable RxJava operator names, and its behaviour should stay exactly the same.

The chain starts from Observable.b with the quick-launch flag, which is really just. The next call, e(SkuSetUnit::selectSkuSetSource), is a flatMap that picks the id source: brand settings when quick launch is on, otherwise the server summary. Then k(SkuSetUnit::partitionIds) is a map that chunks the ids. After that, b(Functions.identity()) flattens each chunk list into separate emissions, which matches concatMapIterable. I rename just these four calls. The later stages (c for fetchSkuSetInfo, b for getSkuSets, k for the collect) stay as they are for now, so the chain mixes both styles until they are cleaned up too.

The renames must choose the right overloads. flatMap versus concatMap matters for selectSkuSetSource, but it only gets one upstream item, so order is not at risk. For the identity step, concatMapIterable keeps the chunks in order. A test should check that turning quick launch on or off picks the right source. It should also check that all ids are fetched chunk by chunk and put into one combined list. Related files get the same kind of renaming.